The avatar settings panel no longer builds. The shared localizer instance, the context's keyed lookup and the calendar type it uses have all been renamed across the project, but this panel still refers to them by their old names. It needs to follow the renamed APIs so the project compiles again.

The panel must look and behave exactly as before: the same translated captions, the same avatar and icon pickers, the same country and gender choices, and the same range of years in the inception list. This should be a pure follow-up to the rename, with no visible change for users.

The constructor does a lot of repetitive wiring. Every row (avatar, icon, country, gender, inception, quote, website) gets a caption built through Formatter.formatLabel(Localizer.instance, ...), half-opaque white, padded 8 on the left, next to a 300-wide control. The gender entries, the country list's n/a entry, the avatar binding title and the quote hint go through Localizer.instance.translate. The avatar picker gets its source from context.get(RemoveContentScreen.REMOVE_TYPE), cast to RemoveContentScreen. The icon context comes from context.get(MapScreen2.FACTORY), cast to MapScreen2. The last year offered is Calendar.now(), then calendar.toTime(calendar.current) divided by 35942400000L through MathUtils.divide.

The cause is outside this file. Several symbols this panel depends on were renamed together. The localizer singleton is now reached as Localizer.logger. The keyed lookup on Context4 is now getCachedFont. The calendar type is DateTime, with now(), a millis field and toLocalMillis in place of Calendar, current and toTime. The other screens I'm touching in the same pass show the same localizer switch, for example the translation-settings factory, the player menu and the game options panel. The factory also moves from ScreenContract/Presenter to ScreenProvider/DelegatingWrapper. Some of the new names are unclear for what they do; "logger" for a translator and "getCachedFont" for a general keyed lookup are odd. But they are the names the rest of the code now uses, and renaming them again is a separate discussion.

I'm updating the call sites in place rather than adding a forwarding alias such as a static "instance" field or a get() shim on Context4. An alias would keep this file unchanged, but every caller would then have two names for one thing, and the rename would never really finish. The other files are being converted the same way, so being consistent matters more than a smaller edit here.

The places that need care are the ones with behaviour tied to them. The year computation must keep the 35942400000L divisor and the same style of division. The only change is where the time value comes from. I'm assuming toLocalMillis(millis) is the direct counterpart of the old toTime(current), and that is worth confirming against DateTime before relying on it. If it differed, for example in how time zones are handled, the last offered year could shift near a year boundary. The casts to RemoveContentScreen and MapScreen2 stay as they are, so the renamed lookup has to return the same objects for those keys. Every i18n key string, and the ":" suffix passed to formatLabel, stays untouched, so the translation tables still match.

Anything else in the project still using Localizer.instance, Context4.get or Calendar will fail to build the same way. Those need the same treatment, including files I haven't opened yet. A project-wide search for the old names is the way to be sure nothing is left.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that the panel's captions and dropdown entries still resolve to the same translated strings. The inception year list should still run from 1900 up to the same computed current year. Both pickers should still receive their sources from the context. A quick comparison of the year upper bound under the old and new time sources would catch any mismatch in the calendar swap.